When a successful categories response comes back with an empty list, the screen keeps whatever adapter it already had. After a refresh that empties the data, stale categories stay visible. An empty result should clear the shown list, as the other listing screens should too.

Right now, on a success response, CategoriesCallback clears activity.featuredItems and adds the new items. It only builds a CategoryAdapter2 and sets it on categoryList when the list has at least one element. The clear-then-add step already avoids duplication on repeated responses. But an empty response never reaches the RecyclerView, so an adapter from an earlier load keeps showing its old data. I could notify an existing adapter instead. Yet the callback creates a fresh adapter each time and keeps no reference, so the smallest consistent fix is to drop the size check. Then an empty result sets an adapter over the empty list.

The null check stays. It is probably redundant right after clear and addAll, but it costs nothing. I update the comment to match. The same pattern appears in NewAddedCoursesCallback, TutorCommunityCallback and AffiliateCategoryCallback, and I change them the same way. A test should send a non-empty response and then an empty one, and check that the list ends with an adapter of item count zero.